Several Java fields that hold the express (delivery) fee are named with "free" instead of "fee". Examples are the swipe adapter's view-holder field and the edit screen's fee input and its label. The misspelling makes the code misleading, since "free" suggests something costs nothing. Rename these fields so they read "fee", with no change in behaviour.

In the adapter, the ViewHolder has a TextView called item_express_free. It is bound to R.id.price and filled from getExpressFee(). The name says "free", but the field shows a price. The order-edit activity has the same slip in its fields orderExpressFree and orderExpressFreeTV. Those fields drive the required-fee check, the numeric-format check, the parsed expressFee value and the starred label. The fix is a plain identifier rename within each class: item_express_free becomes item_express_fee, and the activity fields become orderExpressFee and orderExpressFeeTV. Every use of each field is updated in the same edit so everything still compiles.

I am leaving the layout resource ids alone, such as order_express_free and order_express_free_tv. Renaming those would mean editing XML and perhaps other references, which is a bigger change than this naming fix needs. The Java names can be corrected without touching resources. Behaviour should not change at all. The adapter still shows getExpressFee().toString(), and the activity keeps the same validation and parsing. So a build plus a quick check that the list and the edit screen still show and submit the fee is enough; no new test logic is needed.